The chat service uses one socket listener for both personal chat and group chat, but the listener is named as if it belongs only to the personal (Noor) chat. Anyone reading the service or extending it to other chat events is misled. The listener's name should describe what it actually handles: every incoming chat event, personal and group.

In ChatService, initNoorChat subscribes to "new-chat-" plus the user id, and initGroupChat subscribes to "new-chat-group-" plus the group id. Both register the same Emitter.Listener field, noorListener. onDestroy unsubscribes both recorded events from that same field. The behaviour is correct, but the name ties the shared handler to the Noor chat only. A reader could assume group messages are handled somewhere else, or could write a separate group listener and break the symmetric off() calls. I could split it into two listeners. That would duplicate the JSON parsing in call() for no benefit, since both payloads carry the same "data" object.

So I'm renaming the field to chatListener and updating every on() and off() call inside the class. Nothing else changes, and no other file should reference a private field. The key check is that each on() and off() pair still uses the identical listener instance. If they don't, the socket keeps delivering events after the service is destroyed. A test should confirm that both subscriptions are removed in onDestroy.